The request-type constants in `BossThread` are named `boss2`, `boss3`, `boss7`, `boss8`, `boss15`, `boss18`, `boss19`, `boss21`. Nothing in those names says what each request does. In the account screen, the chain that loads the monthly bill, third-party charges, credit state and balance reads as a run of unrelated numbers, and the comments that explain the ordering repeat those numbers.

Please give each request type a name that says what it fetches or does, and use those names everywhere they are referenced. The numeric codes sent to the server must not change, and behaviour must stay exactly as it is.

Today `ImmortalServiceActivity` starts a chain with `BossThread.boss18`. Each of its replies sends `boss21`, and each `boss21` reply sends `boss2` and then `boss15`. The same integer does two jobs: it goes out as the `serviceCode` string, built with `+ ""`, and it is the type passed to `setMessage`. `returnMessage` parses the reply's `type` and compares it with the same constants using `==`. The class Javadoc and the comments around `creditMap` describe the sequence only as "boss18, then boss21, then boss2 and boss15". A reader has to work out from the field names that these are the month's bill, third-party charges, credit state and balance.

The root problem is that the constants carry only their numbers. Every call site is hard to read, and so is every comment that tries to explain the ordering, such as why `creditMap` has to be filled by the credit reply before the balance reply reads it. The fix belongs at the definition, so I want to rename the constants in `BossThread` itself. Adding local aliases or longer comments in each activity would not work as well. `CreditProgressActivity`, `InternationalAcitvity` and `SpecialMealActivity` all use these codes, and per-activity aliases would drift apart.

I am keeping them as plain int constants and not turning them into an enum. The integer values are the wire protocol, because they are stringified into `serviceCode`. They are also used arithmetically: `InternationalAcitvity` sends the international-fares code plus 4 and the month-pack code plus 5 so that it can tell replies apart. `CreditProgressActivity` parses `h.getServiceCode()` back into an int and compares it with the constants. An enum would force changes at every one of those places. A rename leaves every value identical, so nothing on the wire or in the dispatch logic moves.

The main edge case is the value itself. Each new name must hold exactly the number its old name held. If any value shifted, the server would receive a different `serviceCode`, and a reply would stop matching its branch. The offset arithmetic makes this stricter. The international-fares constant plus 4 has to produce the same number as before, and that number must not collide with another constant.

Local variables such as `msg18`, `msg21` and `msg19` keep their old numeric-looking names. `msg19`, for example, carries the credit-state request. That is confusing, but it is local and does not affect behaviour. This work is a rename only. The odd behaviours the comments describe, such as one third-party request per bill message and the credit/balance ordering dependency, stay as they are for now. They need their own look separately.

Beyond this activity, every reference in the project has to move together, or the build breaks. That covers the three other activities, any further users of `BossThread`, and the comments that name the old constants, including the note that `InternationalAcitvity.creditMap` shares the same map object. I still need to search the whole project for any remaining `boss` identifiers or text mentions once the constants are renamed. A test should pin each renamed constant to its previous numeric value, check that the `serviceCode` string built for the monthly-bill request is unchanged, and check that a reply carrying each type still reaches the same branch in `returnMessage`.